The view callbacks in the sign contract have names that do not match what they do. A "failure" callback runs on a successful response and handles a ticket exchange, and the other names also say "sign". Each callback should be named for the event it handles, so the wiring between the presenter and its views reads correctly.

In this detail activity, showSignData gets the SignData that the presenter parses with Gson, stores it and resizes the webView. showSignResult does nothing here, but in RankActivity it stops loading and finishes the refresh of the reward rank page. showSignFailure is called from the presenter's onSuccess branch. It shows the message and hides sure when the code is above zero, so it is really the ticket-exchange result. The names lead readers to the wrong branch. RankContract's View2 and DetailContract have the same problem.

I rename these methods rather than adding correctly named ones beside the old ones. Renaming keeps exactly one callback per event, and the compiler then flags every implementer and every caller. So SignContract, SignPresenter, RankActivity and this activity all change together. Comments that mention old names, like the one in MttActivity about the GameLoad flag, must change too. The interface comment on the exchange callback still talks about a failed response and probably needs a look. Behaviour must stay the same. A test should pin down that each presenter response still reaches the same handler body as before.